The Mine tab tests cover changing the avatar only through the album option of 修改头像. The camera option (拍照) has no test at all, so a break in that path would go unnoticed. That covers the camera permission, the image-capture intent, where the shot is written, and how the photo reaches the 320 px crop and the save. I want a test showing that a photo taken with the camera goes through cropping and saving and becomes my avatar. It should check this the same way the album case does, down to the bytes served for the new image id.

Today there is one test, newAvatarIsSaved. It opens the Mine tab, clicks mineHeadIv, starts the profile activity from the captured IntentForResult, and checks that the phone and email appear. It then clicks modifyAvatarTv and picks item 1 of the dialog, 从手机相册选择. After that it answers the ACTION_PICK with a file URI under DCIM, walks through the crop (outputX 320) and 保存, and finally reads the image back by its new id. Item 0 of the same dialog, the camera, is never exercised.

Most of that flow is shared by both choices: opening my profile, opening the dialog, and everything from the crop onward. I'll split the test into a helper that takes the dialog choice and returns the profile activity, plus a helper that does crop, save and verify. Then the album test and a new camera test each only handle their own source step. The crop-and-save tail needs the profile's IntentForResult to deliver the result back to main, and the PNG bytes to compare against. So both move into fields, openInfo and bytes, rather than being locals in a single method. Copying the whole test for the camera would double a long flow that has to stay in sync, so I prefer the helpers.

The camera path needs three things the album path doesn't. First, the app probably asks for the CAMERA permission before launching the camera. So I grant it on the Robolectric application beforehand. Otherwise the test would stall at a permission request rather than reach ACTION_IMAGE_CAPTURE.

Second, the capture intent's EXTRA_OUTPUT is probably a FileProvider content URI. FileProvider keeps its path strategies in a static cache, sCache, that lasts for the process. Each Robolectric test gets its own files directory, so a strategy cached by an earlier test would point at a stale folder. I clear that map through ReflectionHelpers at the start of the test. It is a reach into a private field, but there is no public reset.

Third, nothing really takes a photo. I play the camera by writing the bytes where the app told it to: under getFilesDir() at the URI's path. The comment says this is content://…/images/<name>. I'm relying on the provider's path mapping matching the URI path relative to the files folder. Writing to that location means the test file and the URI path have to line up; if the provider paths change, this spot needs a look. Then I return RESULT_OK with a null data intent, as real cameras do when given EXTRA_OUTPUT.

The test should pin down three things. The launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The next activity for result, the crop, gets exactly the shot URI as its data; I use peek so the shared crop helper can still take it with getNextStartedActivityForResult. And the shared tail still checks the 320 px crop, the 保存成功 toast, the changed image id away from img-e1, and the downloaded bytes. The album test keeps its old behaviour under a clearer name, newAvatarFromTheAlbumIsSaved.

This needs the new imports: Manifest, FileProvider, Map, RuntimeEnvironment and ReflectionHelpers. The old local bytes array in the album test goes away in favour of the field, and the final receiveResult uses openInfo.intent instead of the removed local open.